Several names in the video ad view and its helpers say something other than what the code does. The runnable that pauses and resumes native-ad playback as the view leaves or enters the screen is named, with its schedule and cancel helpers, as if it tracked player progress. The fields holding the skip button's size look like the clickable view's own size. There are also odd names such as `adConfig2`, `the_parent`, `onPageFinished2`, and a position index called `type`. I want names that match what each thing does, with no change in behaviour, so the native-ad visibility logic is easier to read and maintain.

In VideoAdView, `progressChecker` is a Runnable that runs only for NATIVE_AD. Its own comment says it "pauses or resumes native-ad playback as the view leaves or enters the screen". It bails out if the context is not an Activity, if there is no parent, or if there is no movieView. Otherwise it reposts itself on `handler` every 1000L. `scheduleProgressCheck` and `cancelProgressCheck` wrap this, and both are guarded by `isNativeAd()`. Nothing in it reads playback position. That is confusing because the class also has a separate "when player progress" section for real progress callbacks. Comments elsewhere repeat the misleading name: the `handler` javadoc, the `onReadyToPlay` comment about an off-screen native ad waiting, and the `pauseInternal` javadoc about why the checker passes false.

The clickable sizing has the same problem. `clickableWidth` and `clickableHeight` are filled from `skipView.getButtonWidth()` and `getButtonHeight()`. They are then passed to ClickableView next to the icon size, so the clickable view can place itself around the skip button. Someone reading the constructor call would think they are the clickable view's own dimensions. Renaming them to `skipWidth` and `skipHeight` makes the call say what it passes. The constructor parameter `adConfig2` only exists to avoid a clash that `this.adConfig` already handles, so I'll call it `adConfig`. The `the_parent` local in the close path only casts `getParent()` and removes this view, so I'll inline it. If `getParent()` is null this still fails the same way as before. I'm not fixing that here.

I could leave the names alone and add more comments, but the comments already explain the intent and the names keep contradicting them. Every member I'm renaming is private, so renaming is cheap and can't break callers outside the class. I'll rename the runnable and both helpers to say "visibility" and update every call site in the same pass. Those call sites are in play, pause, resume, finish, failure notification, release, and the runnable's own repost. I'll also update the comments that mention the old names. Timing, the 1000L delay, the `isNativeAd()` guards and the order of calls all stay exactly as they are. In play, the schedule still happens before the `isVisibleOnScreen()` early return, so an off-screen native ad is still started later by the checker.

Related files get the same treatment. CardWebView's protected `CardListener` has `onPageFinished2(String)`. Renaming it to `onPageFinished(String)` does not clash with WebViewClient's `onPageFinished(WebView, String)`, because the listener is a separate interface with a different signature. CardView's implementation has to change with it. Any other implementers of CardListener still need a look, since their `@Override` would otherwise fail to compile. In ClickableConfig and VideoConfig, the constructor parameter `type` is really an index into a position enum. Next to `videoType` it reads like a second type. I'll call it `positionIndex` and update the nearby comments, keeping their examples as they are: index 6 gives RIGHT_BOTTOM for ClickableConfig, and 5 or -1 gives RIGHT_BOTTOM for VideoConfig.

There is one edge case to keep in mind. The skip-size fields keep their values if `skipView` is null, exactly as the clickable-named fields did. Renaming a field does not change that. The constructor parameter renames don't change any signatures either, so callers of ClickableConfig, VideoConfig and VideoAdView are unaffected.

Since nothing should behave differently, tests should pin down the existing behaviour rather than the names. For a native ad that is off screen when ready, playback must not start until the visibility check runs. Pause and failure should stop the polling, and `release()` should cancel it before tearing down movieView. For ClickableConfig, index 6 should give RIGHT_BOTTOM. For VideoConfig, positions 5 and -1 should fall back to RIGHT_BOTTOM, and a bad video type should fall back to UNDEFINED. CardView's `loaded` flag should still become `!failed` once the page finishes through the renamed listener method.